An adapter currently treats its whole definition as its state, so anything that reads or edits the state sees and changes definition properties too. The state should be its own model kept inside the definition, empty until first used. Copying an adapter should also give a working adapter whose component shows the copied state, not just a raw property copy.

Right now getState() returns the adapter itself, so the state and the definition are the same PBasedModel. Callers that edit state can overwrite definition keys, and the definition's own properties leak into whatever views the state. I want the state to be a separate MutablePBased stored under the "-1029" key of the definition. If that property is missing, getState() creates an empty PBasedModel and stores it, so callers never get null. Because the state lives inside the definition's properties, a deep copy of the definition carries it along. I'm not changing what the "-1029" key means; its meaning isn't clear from here.

cloneDeep() currently uses copy(this, true). That copies properties but never runs initialization, so the new adapter's component is never built or filled in. Instead I'll deep-clone getProperties() with ObjectCloneHelper and pass the result to initialize(). Then updateComponentFromState() makes the component show the copied state, and after that the app context and Context are bound as before. Both initialize and updateComponentFromState may throw more than reflective exceptions, so I'm widening the catch to Exception and wrapping it in CloneNotSupportedException.

Any callers that relied on getState() being the adapter itself probably need a look. Tests should check three things:
- A fresh adapter's state is empty and separate from its definition.
- Repeated getState() calls return the same object.
- A clone's state equals the original's but is not shared, and editing one leaves the other unchanged.